The three request methods in HttpUtil each open an HttpURLConnection to post parameters and read back a RetStatusBean, but none of them ever releases that connection. This holds whether the call succeeds or throws. In an app that calls these methods repeatedly, connections and their underlying sockets can pile up until the system reclaims them. That wastes resources and can cause later requests to stall or fail. Every one of these methods should release its connection once it is done, on both the success and the error path. What callers get back, including null when something goes wrong, should stay the same.

Each of the three methods follows the same shape. It builds paramStr with getLocalInfo, turns it into bytes, and then, inside a try, opens an HttpURLConnection, sets the timeout and the input and output flags, and writes the body. It reads the response into a StringBuilder and parses it with JSON.parseObject into a RetStatusBean. Any exception is caught and printed, and tmp, possibly still null, is returned. The connection is a local declared inside the try, so nothing outside the try can reach it, and disconnect is never called. If the stream read or the parse throws, the connection is simply abandoned.

The simplest fix keeps the existing structure. I declare conn as null before the try, assign it where it is opened now, and add a finally block that calls disconnect when conn is non-null. The null check matters because new URL or openConnection can throw before conn is set. The finally runs after the catch, so the printed stack trace and the returned tmp stay as they are. One option would be to pull the shared request logic into a single helper. That would cut the triplication, but the three bodies differ in what sits between the write and the parse, so I'll leave that restructuring for another time and keep this change narrow. Closing only the streams was another option, but disconnect is what frees the connection itself. Closing streams that the method already closes is worth checking separately.

A test should confirm that a successful response still parses into the same RetStatusBean. It should also confirm that an unreachable or malformed URL still yields null without an exception escaping. Ideally, with a stubbed connection, it would check that disconnect is called exactly once in both cases.